Clickable elements across the app still build their press feedback with `rememberRipple`, which the Compose Material library has deprecated. This produces deprecation warnings and leaves us on an API that is going away. Move every clickable surface to the currently supported ripple API, keeping the same look and behaviour, including unbounded ripples where they are used now.

In this study-data body, the banner image is clipped to a rounded shape and made clickable. It uses a remembered `MutableInteractionSource` and gets its indication from `rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in favour of the top-level `ripple()` factory in `androidx.compose.material`. The replacement returns an indication node factory and does not need to be remembered at the call site. It takes the same `bounded`, `radius` and `color` parameters, so I can swap it in directly instead of wrapping anything or writing a custom `Indication`.

The same pattern shows up in many composables, so I'm changing all of them together. Spinner items, choice lists, the top bar, item rows, the learning-goal and genre grids, the add-word card and the switch row all switch to `ripple()`. The top bar icon keeps `bounded = false`. Some call sites create `MutableInteractionSource()` without `remember`, and that stays as it is for now. A screenshot or UI test should confirm that a press still shows a ripple clipped to the 8.dp rounded corners.